In the private message chat screen, a message whose send fails, whether from a network error or a server response without success, is never marked as failed, and the image or audio attachment token stays around for the next send. Separately, a robot reply that has no highlighted part can break the tip display. Failed sends should show as failed with attachments cleared, and robot tips without a highlight should show their plain text.

Today the send callback's onFailed only hides the loading progress and toasts a network error when statusCode is non-zero. The success callback only handles the successful case: it copies the server message id into pendingMessage and reloads. When the result is not successful, nothing happens, so the pending message looks like it is still sending. In both paths mImageToken and mAudioToken are left set, which probably makes the next text send carry a stale attachment. I'll clear both tokens and call markSendFailed() in onFailed and in a new else branch. I'm assuming markSendFailed updates the pending message's state; I still need to confirm it handles a null pendingMessage. A test should check that both failure paths leave the message marked failed and the tokens null.

In the adapter, the tip always goes through highlight(robotMsg.getContent(), robotMsg.getBlueContent()). When getBlueContent() is null this probably throws or misbehaves. Rather than changing highlight itself, I'll use the plain content when the blue content is null. An empty but non-null blue content still goes through highlight.